The app list adapter subscribes to the view model's app list for the whole lifetime of the hosting activity. Even after the list is taken off screen or the adapter is detached from its RecyclerView, every emission still refreshes it. The app list should only drive redraws while the adapter is attached to a RecyclerView and that view is attached to a window. It should stop when the list is hidden and resume when it comes back. This avoids wasted work on an invisible list and stale references to discarded views.

Right now the init block calls observe on viewModel.appList with an anonymous Observer bound to the activity, then calls loadAppList. That observer lives until the activity is destroyed. Because it is anonymous, removeObserver can never be called on it. So whenever the RecyclerView goes away, or another adapter replaces this one, onChanged keeps assigning appList and calling notifyDataSetChanged on an adapter nobody is displaying.

I'll lift the observer into a field so the same instance can be added and removed. I'll tie it to two signals. The first is the adapter's own onAttachedToRecyclerView and onDetachedFromRecyclerView. The second is an OnAttachStateChangeListener on the RecyclerView, which observes on window attach and removes on window detach. I could instead pass the fragment's viewLifecycleOwner, but the adapter only receives a FragmentActivity, so attach state is the signal it actually has.

I still observe in init before loadAppList. The comment there depends on that order so the first result isn't missed. Observing again from onAttachedToRecyclerView or window attach with the same owner and observer should be accepted by LiveData without a duplicate. Removing it twice is harmless. I remove the window listener when the adapter detaches so it doesn't leak onto a RecyclerView that is reused. One edge case needs a look: if the RecyclerView is already attached to a window when the adapter is set, the window callback won't fire, which is why onAttachedToRecyclerView observes directly. Tests should cover three things. Detaching the adapter stops notifyDataSetChanged on new emissions. Reattaching resumes updates, and a null emission keeps the current list while still redrawing. The initial load still arrives.